The bus event that tells screens to re-apply the user's text-size scale is called `EmptyMarkerOne`, a name that does not say what it signals. It should be renamed across all subscribers to describe the text-scale change it announces, so the listeners and their intent are clear.

Today BaseDetailsController, like many other controllers and view holders, has an `@Subscribe onEvent(EmptyMarkerOne)` handler. In the details controller it calls `ViewHelper.applyTextSizeScale` with 1.0f on `description` and `title`. Elsewhere some handlers rescale views, some refresh adapters, and some are empty. The only thing the event means is "the text scale changed", but the name hides that. Anyone reading a subscriber has to trace where it is posted to understand it. I'll rename the class to `TextScaleChangedEvent` rather than adding a new event beside the old one. Keeping both would split subscribers and make it easy to miss a posting site.

Because subscribers match on the parameter type, every subscriber and every post site must switch together. That includes RouteDetailsController's override of this base method, whose `@Override` only compiles if the signatures match. Any handler left on the old type would fail to compile, since the old class would no longer exist. The class file itself and the posting code also need a look. Behaviour inside each handler stays the same. Some parameter names, such as `emptyMarkerOne`, still carry the old name and probably deserve cleanup. A test should post the renamed event and check that the details controller re-applies the scale to its title and description.